Saving a plain (non-base64) data URI writes its payload exactly as typed, so percent-escapes like %20 end up in the file literally. The saved file should contain the decoded text, as a data URI means, while base64 payloads keep working as before.

Today DataUriUtils.saveDataUri looks for ";base64" before the first comma. When it is absent, it takes the payload and calls getBytes() on it with no percent-decoding. So "data:text/plain,x%20" would be written with a literal "%20". For the non-base64 branch I'll run the payload through android.net.Uri.decode before getBytes(). The base64 branch stays on Base64.decode with flag 0. I prefer the platform decoder over hand-rolling one or using URLDecoder. URLDecoder would also turn '+' into a space, which is wrong for a data URI. The comment above that line needs to change too, since it currently promises no percent-decoding.

The existing test already checks that ";base64" after the comma is treated as payload. I'll extend that case to "x%20;base64" and expect the file to hold "x ;base64". That one case pins both rules at once: the escape is decoded, and the flag in the payload still does not trigger base64. The test that a longer earlier file gets fully replaced should stay as it is.